The side-key handler for the voice/tips area no longer compiles. The shared focus helper and the movie grid adapter it calls now use different member names. Left and Down navigation from this key handler into the movie grid must keep working as it does now.

Today the handler ignores key-up events. On DPAD_LEFT it clears focusability on tipsText and contentList and posts a SideKeyTask in mode 1. On DPAD_DOWN it checks that the movie adapter holds items, clears tipsText, and posts mode 0 to contentList. The behaviour is correct. What broke is the names it relies on: RegionChecker.setFocusable and the adapter's count field. Across the search screens these are being renamed to setViewFocus and itemCount, and the adapter is becoming MovieSearchAdapter. The smallest safe step is to rename the calls in place with the same arguments and keep the same `> 0` guard.

The companion SideKeyTask and MovieKeyListener already carry the same renames, including setFocusBorderVisibility and focusItem. I still need to check every other caller of the old names. A test should check that Left returns true and posts mode 1. It should also check that Down with an empty adapter posts nothing.